A stored payment record carries only card-level details today. It cannot hold the record's own identifier or the nested payment-method object the server sends under "payment_method". Both are needed so a saved payment can be referenced and shown. Its string form should also be readable JSON for logging and debugging.

Right now PaymentInfo holds card-level fields such as tokenLastFour, with plain getters and setters. It has nothing for an identifier or a nested payment method. Its toString is the default Object one, so logging an instance tells you nothing. I'll add a String id and a paymentMethod field of type PaymentMethodData, each with an accessor pair. The JSON key is snake_case, so paymentMethod gets @SerializedName("payment_method"), plus @Expose in case some parser is built with excludeFieldsWithoutExposeAnnotation. Whether any parser is built that way still needs a look. If one is, id and the other unannotated fields would be skipped. toString will simply return new Gson().toJson(this). That reuses the library that already maps these models, rather than a hand-built string that would drift as fields are added.

Edge cases follow from how Gson and Java serialization behave. With a default Gson, a null paymentMethod is left out of the output. A plain new Gson() ignores @Expose, so toString writes every field, including the existing card fields. The class implements Serializable, so PaymentMethodData probably needs to as well, and I should check that. A test should parse JSON containing "payment_method" and "id" and assert both fields are filled. It should also confirm that toString produces valid JSON.